HybridUserActivityTabFragment no longer lines up with the framework and peer APIs it calls. The component manager is built through a constructor that is no longer the supported entry point. The super view-creation hook is called by an old name. The peer field used to subscribe to user-activity data is referenced by a stale name. The fragment needs to use the current names again so it builds and keeps loading its activity data as before.

Today `createComponentManager` builds a `TikTokFragmentComponentManager` directly through its constructor. `onCreateView` calls `super_onCreateView` and then reads `peer.subscriptionMixin` into a `PersistedInstallation` local before calling `subscribe`. The sibling fragments in this group have moved together. They build the manager with the static `TikTokFragmentComponentManager.create(this)` and call `super_onCreateView$ar$ds`. HybridChangeProfileNameFragment and the join profile-selection fragment also subscribe through `peer.installation`. So I switch this fragment to those same three forms.

I keep the rest as it is: the trace resume/pause wrapping, the inflation, the week toggle, and the data source and callback passed to `subscribe`. The peer probably needs an `installation` field in place of `subscriptionMixin`, and I still have to check `HybridUserActivityTabFragmentPeer` to confirm it. The language-selection fragment goes the other way, to `subscriptionMixin$ar$class_merging...`, so field naming differs per peer. I won't assume a single rule across them. A test should show that creating the view still subscribes once, with the peer's callback, and that the fragment attaches through the new component manager.